The adapter behind the font, sticker and overlay lists, along with its row holders, is written against opaque single-letter base classes and methods (k1.f0_2, e1_2, a, d, e) instead of the RecyclerView API. Nobody can tell which callback counts items, creates holders or binds rows, and callers notify and scroll through equally cryptic members. The adapter and its callers should use the standard RecyclerView names so the code reads, and can be maintained, like ordinary Android code.

Today ItemListAdapter extends k1.f0_2 and overrides a(), e(RecyclerView) and d(e1_2, int). From the switch bodies these are clearly getItemCount, onCreateViewHolder and onBindViewHolder. The switch on type picks among three lists: typefaces, sticker paths and image paths. FontItemHolder, StickerImageHolder and ImageItemHolder all extend e1_2. StickerClickListener calls c() to refresh the font list. It then reads recyclerView.N and recyclerView.z and calls x0 to smooth-scroll. Those members are probably suppressLayout state, the layout manager and smoothScrollToPosition.

I plan to rebase everything onto androidx RecyclerView.Adapter and RecyclerView.ViewHolder. A comment-only rename would keep the confusing types. Moving onto the real API also lets the framework dispatch the callbacks by their proper signatures. onCreateViewHolder has to take a ViewGroup plus viewType instead of a RecyclerView. inflate already only needs a ViewGroup parent, so the bodies can stay as they are. The class comment should point at onBindViewHolder rather than d, since the casts on type live there. The holders need only the new superclass and import. The listener switches to notifyDataSetChanged, mLayoutSuppressed, mLayout and smoothScrollToPosition. It keeps the lastSelection > -1 guard and the null layout-manager log. Other callers of the old short names still need a look. A test should check that getItemCount matches each list for types 0, 1 and others, and that each type inflates the right holder class. It should also check that selecting a text view refreshes the font list and scrolls to its stored font position.